The P001 service tests build their S-PPMO-0, VERW-1 and PPGB-0 fixtures by poking text into hard-coded byte offsets of raw fixed-length records. Those offsets are duplicated in comments and in each test, they are easy to get wrong, and they silently break if a record layout moves. The tests should build these fixtures from named fields of the real records, so the data stays readable and follows the layouts.

Today the shared helper IndexedData.write opens a bare runtime indexed file keyed on byte 1. Each record is passed as pairs of a 1-based position and a text, and the helper copies those into a blank buffer of a given length: 300 for S-PPMO-0, 400 for PPGB-0, 800 for VERW-1. The firm test relies on name bytes 2-26 and the VERW name at 335 and town at 431. The module test writes flags at 132 and PPGB flags at 172 and 222. The customer test puts the number at 103 and the install key at 118. None of this is checked against the actual layouts, so a drifted offset just gives wrong test data.

The generated record and file classes already know these layouts, so I replace write with a firms helper. It takes one row per firm with number, name, licensee number, install key and module flags, and writes PpmoRec through PpmoFile. PPGB records get set through PpgbRec and PpgbFile. VerwRec has no field setters I can rely on for name and town, so I still build that one from a padded 800-byte item via setVerwSatz and then set VerwNr. The CP850 umlaut byte in the licensee name must survive the string setter, and that needs a check. The tests should keep pinning the same replies as before.